The futures page tests can only place an order all the way through, so a test cannot stop at the order confirm and check what it shows, such as the margin and leverage. Also, the order sheet is filled as soon as it appears, possibly before it has the user's strategy loaded. That makes any leverage-dependent figure unreliable. Tests need to open the confirm without confirming, with the sheet fully ready.

Today the shared `order(price, quantity)` helper clicks the futures tab's buy button and waits for `HydePPOrderCreateFragment`. It fills `etPrice` (only if a price is given) and `etQuantity`, clicks `btnOpen`, waits for `mSettingConfirm` in the futures child fragment manager, and then clicks it right away. There is no point at which a test gets control while the confirm is up. A new test that checks the confirm's margin at the user's 20x leverage needs exactly that. The sheet is also filled as soon as the fragment exists. If the perpetual config view model's `strategy` is still null, the order would probably be computed against a default leverage rather than the user's.

I'll split the helper. An `openConfirm` does everything up to and including the wait for the confirm view. Before filling the sheet, it also waits for `getMPerpetualConfigViewModel().strategy` to be non-null. `order` then becomes `openConfirm` plus the confirm click, so existing callers keep the same behaviour. I'm not adding a flag to `order`, because two named steps read more clearly in tests. I'm keeping the same 50 bound used by the other waits in this helper. A test should pin down that the confirm's margin equals price × quantity ÷ leverage and that the placed order carries that leverage.